The shared error/reload view and the location helper now use new method and listener names. The neighbour fragment still calls the old ones, so it no longer builds. It should use the current names and keep its error display, reload and location behaviour exactly as before.

Today the fragment's error handler tells a network failure apart from any other failure with `isOtherError()`. For a network failure it calls `mCommonView.showNetError`, and for any other failure it calls `showError`. `initListeners` registers a `CommonView.ReloadListener`. The permission callback starts location through `LocationHelper2.startLocation`. Those names appear to have been renamed at their source, probably to `showNetworkError`, `OnReloadListener` and `requestLocation`. The other callers being updated in step suggest this, but the declarations themselves still need a look. I could add aliases for the old names on `CommonView` and the helper. I would rather move every caller over, so there is one vocabulary and no stale entry points. Other screens also fold `showServiceError` into `showError`, but this fragment already uses `showError`, so that branch stays as it is.

This is a mechanical rename. The net-versus-other branching, the `onReload` body that shows loading before the location lookup, and the `AMapLocationListener` callback all stay unchanged. Before I rely on this, I want to confirm that `requestLocation` keeps the same arguments and delivery semantics as `startLocation`, for example whether it is one-shot or continuous. I also need to check the rest of the project for leftover uses of the old names.

A test should pin down three things. A network error shows the network-error state. Any other error shows the generic error state. Tapping reload triggers the location request and then the data load.